The chat screen calls its helper libraries (logging, runtime permissions, the image picker, the router, shared preferences) through terse one- or two-letter method names such as `LogUtils.l`, `rxPermissions.j`, `ImageSelector.a().l(false).g(true)` and `ARouter.j().d(...).K()`. Nobody can tell what these calls do by reading them, and reviewing or changing the screen is error-prone. The screen should use the libraries' descriptive method names and override the base activity's current header-action hook, as the rest of the message module is doing. Behaviour must not change: same routes, extras, permission flow, picker options and request codes.

Right now this activity talks to every third-party helper through names that say nothing. Logging goes through `LogUtils.l`. Permission checks use `RxPermissions.j`, and permission requests use `.q(...)` followed by `.z5 { }`. The picker is built as `ImageSelector.a()` with a chain of single-letter setters ending in `.i(this, imageRequestCode)`. Routing is `ARouter.j().d(path)` followed by `l0`, `j0` or `r0` for extras and `K()` or `N(this, 200)` to navigate. The avatar comes from `SPUtils.i().q("user_avatar")`. The header click override is `onLeftHeadClick`. The logic is fine, but each call has to be worked out from its position in a chain.

The fix is a straight rename at each call site to the library's descriptive member. `LogUtils.l` becomes `d`. `j` becomes `isGranted`, `q` becomes `request`, and `z5` becomes `subscribe`. For `ARouter`, the calls become `getInstance`, `build`, `withLong`, `withInt`, `withSerializable` and then `navigation()` or `navigation(this, 200)`. `SPUtils.getInstance().getString` replaces the preferences call. The picker gets `builder`, `useCamera`, `setSingle`, `canPreview`, `setCrop`, `setCropRatio`, `onlyTakePhoto` and `start`. I'm not wrapping these in project helpers. The repeated `/mine/SkillListActivity` navigation in three handlers could be pulled into one function, but that would change structure in a change that should only make the names readable. I'm leaving the duplication alone.

The part I have to be careful with is the mapping for each picker chain, because the letters mean different things in different places. In `openAlbum` and the storage callback, `l(false).g(true).a(true)` maps to no camera, single selection, preview enabled. In `onVideoSelect`, `c(true).d(1f)` adds crop with a 1:1 ratio. In `onImageSelect`, `c(true).d(1f).b(true)` is crop, ratio 1 and take-photo-only. Getting one letter wrong would quietly change what users can pick. The ARouter extras also need their types kept: `materialId` and `typeId` stay longs, `type` stays an int of 2, and `userVo` stays serializable.

Some things must stay as they are. Route strings, extra keys, `imageRequestCode` and request code 200 are unchanged. The Android 11 all-files-access branch and the settings-dialog fallbacks stay the same. The `MsgDirectionEnum.In` choice between `otherAvatar` and the stored avatar stays the same. The log messages keep their text. Only the level name in the call changes to `d`, which I take to be the debug-level logger.

Other code has to move with this. `onLeftHeadClick` becomes `onPrimaryAction`, so the base activity or its header callback is probably renamed at the same time, and the override has to match or it won't compile. I still need to check that `BaseActivity` really declares `onPrimaryAction`. The chat adapter also uses the router chain and needs the same rename. Its view holders appear to move to new binding IDs, so the chat item layouts probably change as well and should be checked. `MessageProvider` now expects `Message02Fragment.newInstance()`, and the repository uses `MessageApi.api2` and `getAdminUsers()`. Those files need to agree with the library versions on the classpath.

For verification, the first check is that the module compiles against the library APIs, since a wrong member name fails right there. Beyond that, a test should confirm each entry point still reaches the same place. The report action should open `/index/reportactivity` with long extras. The skill buttons should open `/mine/SkillListActivity` for result with `type` 2. The header action should open `/index/PersonalActivity` with a `userVo` extra. Each picker entry should launch with the same crop, single, preview and camera settings as before. A manual run of the record and storage permission flows, both granted and denied, should show the same dialogs.